On the teacher profile screen, a personal-tag entry whose first tag is blank or only spaces is accepted as if it were filled in, so teachers can submit without a real tag. Separately, pressing the top-left back button can misjudge whether the introduction has been filled in, because it may look at an outdated value. Both checks should reflect what the teacher has actually typed.

In the tag validation, `evaluationTexts` is checked only for being non-null and for having at least one element. The existing comment says a zero-length array comes from input made only of commas. Input that yields a first element of only spaces still produces a non-empty array, so it passes and the "请填写个人标签" toast never shows. I'll also reject the case where the first element, trimmed, is empty, using `TextUtils.isEmpty`. That covers leading blanks. A whitespace-only entry further along the array is still accepted; I'm leaving that alone for now.

In the `ab_standard_leftlay` branch, the "return to edit?" decision reads `introduce_text`, but that field is probably assigned only in other places. If the teacher edits the introduction and then presses back, the check can use a stale value. Re-reading `mintroduce` and trimming it just before the check fixes this without changing the rest of the flow. A test should cover a whitespace-only first tag, which must produce the toast, and back pressed after clearing or filling the introduction.